The document uploader screen behaves badly when uploads or network calls go wrong or get interrupted. The "Finalizing document reupload" progress dialog never closes. A failed fetch of document types leaves the list with no way to retry. Resetting the upload queue lets old background work and server callbacks keep changing the file currently being processed. Failed local copies are treated as successes. Aborted or unverified downloads leave broken files on disk, and transfer resources are never released. I want each of these failure and cancel paths to end cleanly and predictably, so users are not stuck and state is not corrupted.

Several of these paths leave the activity stuck or inconsistent. In `onSaveReupload` the `ProgressDialog` is shown before `reportReuploadCompleted` is enqueued, but neither `onResponse` nor `onFailure` dismisses it. On failure only a "Please try again" toast appears. On an unsuccessful response the code does something in a branch I haven't examined closely, and the dialog stays up there too. I'll make `pd` final and dismiss it first in both callbacks. In the document-type fetch, a non-successful response does nothing, so `crs` never leaves its loading state. Switching it to `CommonRecyclerScreen.ScreenMode.RETRY` matches what a failure should offer.

The larger issue is the reset routine that rebuilds `failedDocumentsListFiles` and nulls `currentlyUploadingSUDocumentFile`. It already cancels `uploadFileAsyncTask`. It does not touch `createLocalCopyAsyncTask` or `createDocumentFileCall`, so those can finish later and call back into a queue that has been cleared. I'll cancel both there. Cancelling a Retrofit call can still deliver a callback, probably through `onFailure`, so the `createDocumentFileForDocumentType` callbacks need an `isCanceled()` check before touching `currentlyUploadingSUDocumentFile`.

`reportUploadToServer` has no call field to cancel. Rather than add new state, I'll capture the file in a final local and return early from either callback when it no longer matches the current file. That comparison covers both a reset (current becomes null) and a move to a different file. The upload task's `onProgressUpdate` needs a similar guard: after cancellation, a queued progress update could still write into a null or different current file, so it should bail when `isCancelled()` returns true.

`copyFileStream` catches every exception during the copy, logs it and swallows it. Its comment says only a close failure reaches the caller, so a read error looks like a successful copy and a truncated file goes on to upload. I'll rethrow it wrapped in an `IOException` and update the comment. The streams still close in `finally`. Cancellation still returns early and leaves a partial file; that part stays as is. The callers of `copyFileStream` probably already handle `IOException` from the close, but I still need to check that they mark the file as failed and don't crash.

On cleanup, the upload's `doInBackground` creates a `TransferManager` and never shuts it down. I'll hoist it out of the `try` and call `shutdownNow(false)` in a `finally`, passing false so the shared S3 client isn't shut down. `Log.e` with `exception.getMessage()` can receive null, so I'll wrap it in `String.valueOf`. In the download task, the timeout branch calls `SUDocumentFile.removeLocalFile(context)`, which is static and probably isn't aimed at this specific partial file. Deleting `file` directly is more precise. A failed verification should delete `f`, and the abort path should delete `file` as well. The download's `manager` also needs `shutdownNow(false)` before returning.

Tests should check the following. The reupload dialog closes on success, on an unsuccessful response and on failure. A non-successful document-type response shows the retry screen. After a reset, late callbacks from the cancelled create call or the report call leave the new state untouched. An `IOException` during copy reaches the caller. Timed-out or unverified downloads leave no file behind.